The Koin single that provides the session manager still builds the old implementation class in the app's login session package. Meanwhile the screens that use it (the Globo ID auth screen, profile creation, the provider-migration screen) inject SessionManager2. The definition should build SessionManager2 so that every injection site gets one shared instance of the type it asks for, and logout keeps working through it.

Right now AuthServiceFactory, the lambda behind a `single` definition, returns a new SessionManagerImpl from app.login.session. It gets the android context, EventTracker, LoginController, AssetDownloadManager and PushService from the scope. The fragments ask Koin for SessionManager2, and their helper classes use what the fragments inject. CreateProfileFragment's back-press logout and the migration logout observer both call updateSession(SessionState.LOGOUT) on that type. If the single keeps producing the old class, those lookups will probably fail to resolve or end up with a different instance. The simplest fix is to change the import to br.com.jalvenex.login.session.SessionManager2 and construct it with the same five dependencies in the same order. I keep the resolution calls as they are, which assumes SessionManager2 takes exactly those constructor parameters. That still needs a check.

I also need to check how this factory is registered. The type the bean is bound under has to be one that SessionManager2 satisfies, so the `inject<SessionManager2>()` call sites resolve. Any other consumers of SessionManagerImpl need a look. A Koin module check test should confirm that SessionManager2 resolves. It should also confirm that two injection points get the same single instance and that a logout update reaches it.